The Bluetooth game play screen has no tests for real play over the socket. Nothing checks that moves travel both ways, that a timeout is sent and received, or what happens when the other phone leaves. There is also a bug when the other device closes the connection cleanly: the read reports end of stream, and the code treats that as a message length instead of a departure. In the room screen this can crash the UI thread. A peer that closes its end should be treated as gone, the same as a failed read, and game play should be covered by tests.

Both Bluetooth activities have a connected thread that loops on inputStream.read(buffer) and hands the byte count and buffer to a handler. In BluetoothRoomActivity the comment already admits that read() returns -1 at end of stream rather than throwing, and that the value is passed on as the message length. The handler then runs new byte[message.arg1], which throws NegativeArraySizeException on the UI thread when arg1 is -1. BluetoothGamePlayActivity's loop has the same shape. It checks only for the two-byte {1, 2} disconnect signal and passes every other read on as a move, so a -1 probably goes to the handler as a move too, instead of being treated as the peer leaving.

The cause is that only an IOException from read() is treated as a lost connection. A peer that closes its socket cleanly produces no exception, just -1, and the loop never learns the other side is gone.

The smallest fix is in each read loop. Right after read(), if the count is negative, I throw an IOException saying the other device closed the connection. That sends end of stream down the same catch path a failed read already takes, so whatever that path does in each activity (in game play I expect it to show the bluetooth_connection_dead_server dialog) also happens on a clean close. I could guard arg1 in each handler instead, but that spreads the check across consumers and still leaves the loop spinning on a dead stream. Treating it at the source is cleaner. Once -1 can no longer reach the room handler, the warning comment above new byte[message.arg1] is stale and goes, and the comment on the read gets reworded.

The check is strictly bytes < 0. A zero-byte read is not end of stream, and I leave it alone, along with the {1, 2} disconnect-signal handling, which still runs after the new check. I also need to confirm that the catch path in both activities does not itself assume a positive length.

For tests I extend BluetoothTest. A hostGame helper opens BluetoothGamePlayActivity as black with a given time_limit, and a frames helper advances the render view so move animations settle. The first test has the guest connect through acceptThread. It then plays four host moves on row 7 and, after each, checks the JSON the guest receives (row, column, timeout false) and that input is off. The guest answers on row 9, and the test checks that board[9][i] becomes 2*i+2 and input comes back. The fifth host move wins, which should show the you_win dialog. Its positive button should start GamePlayResultActivity with player_black "My Phone".

A second test covers three cases. Calling onTimeOut with moveCount + 1 should send timeout true and show you_lose. A received timeout true should show you_win. Closing the guest's stream should show the bluetooth_connection_dead_server dialog; this is the case the end-of-stream fix makes pass. A third test plays as the guest: it opens the activity with the host's bluetooth_device, waits for connectedThread, receives the host's move at 7,7 as board value 1, answers at 7,8, and checks that the host receives column 8 and that board value is 2.